The highlight callout's glow rings drift instead of surrounding the highlighted item. Each ring grows to the lower right, so it is no longer centred on the highlight. The rings should expand evenly on every side, so the effect stays concentric with the highlight.

In CalloutAnimation, each ring's top-left corner is found by adding an offset to itemBounds.topLeft() through o1.ResultEvent.plus. The offset packs inset into both the x and y halves of a long. The ring's size then grows by grow, which is inset times two, and the comment says each ring should grow by its inset on both sides. With a positive offset, though, the top-left moves right and down by inset while the size grows by twice that. So the left and top edges shrink inward and the right and bottom edges stick out by three times the inset. That is why the rings look shifted to the lower right.

The fix is to negate inset in both packed halves, so the origin moves up and left by inset. Together with the 2×inset growth, this keeps the ring centred. I'll keep grow, the corner-radius growth and the fade/alpha math as they are, because they already follow the "both sides" intent. A test should check that, for a given inset, each ring's bounds extend equally beyond itemBounds on all four sides.